In normalizeScore, the check for an 'x' character calls v92.C, a helper with an unclear, opaque name. It should use a readable, standard case-insensitive character comparison, and the inline comment should match it. That makes the method easier to understand and maintain, and its behaviour stays the same.

Right now normalizeScore walks each character of raw and calls v92.C(ch, 'x', true). If that returns true, the method returns "x" at once, before extractNumber runs. The comment above the loop names v92.C as well. The helper's name says nothing about what it does. From the third argument and the method's own comment ("Any 'x' (case-insensitive)"), it is probably a character equality check that can ignore case. Kotlin's standard library already has CharsKt.equals(char, char, boolean ignoreCase). I'll call that directly, import kotlin.text.CharsKt next to the existing StringsKt import, and update the comment. I'm not writing a custom Character.toLowerCase comparison because the Kotlin stdlib is already imported here.

The part to verify is that v92.C really has the same semantics, especially for the ignoreCase flag. Other places that call v92.C probably need the same swap, and once none remain the helper can go. A test should confirm that raw containing 'X' or 'x' anywhere returns "x", and that input without an x still reaches extractNumber.